When the target ImageView has not been laid out yet, its width and height are both 0. The GIF sizing then computes a 0 x 0 size and nothing useful shows. An ImageView with no usable size in either direction should fall back to showing the GIF directly.

In the size target, I read the view's current width and height from getWidth and getHeight. The guard only falls back when both are negative (h < 0 && w < 0). Before layout, getWidth and getHeight typically return 0, not a negative value. So that case slips past the guard into the size calculation, and 0 x 0 yields 0 x 0, leaving the GIF effectively invisible. The existing comment even describes this pass-through.

The fix is to treat "not positive" as unknown: change the condition to h <= 0 && w <= 0 and update the comment to match. The fallback stays as it is. It logs the error, sets the drawable directly and starts it. I keep the "both" requirement, since one positive dimension is probably enough for the calculation to derive the other; that deserves a check. A test should pin down that 0 x 0 and negative x negative both take the fallback path, and that one positive side still goes through the calculation.